The splash screen no longer lines up with the rest of the app. The network, model and view-model classes it depends on now live in other packages and have other names. The movie and series catalog calls also return their own item and package types, not generic channels. Once all six catalog lists arrive, the splash screen should pass the live channels and categories to their stores and then open the main screen. Without this, users never get past the splash screen after activation. That makes this the most important path in the app.

Right now SplashScreen imports Channel and ChannelPackage from the model package. It imports ApiClient and ApiService from the network package, and ViewModelFactory from a factory package. It also uses PackageViewModel and LiveCategoryViewModel. MainActivity and the new ApiService already use the api package, the models package for Channel and ChannelPackage, and CategoryViewModel and LiveViewModel. So this class is the one left behind. In loadAllCategories it declares the VOD and series observables as List<Channel> and List<ChannelPackage>. ApiService now declares getVodStreams, getVodCategories, getSeries and getSeriesCategories as returning MovieItem, MoviePackage, SeriesItem and SeriesPackage lists. Those declarations no longer compile.

The fix is mostly realignment. I point the imports at api, models and viewmodel, and swap the field and ViewModelProviders lookups to LiveViewModel and CategoryViewModel. I also retype the four catalog observables to match ApiService exactly. The zip still takes six sources in the same order and still uses SixListCombiner and SplashSubscriber. The new DataWrapper documents that same order: channels, categories, movies, movie packages, series items, series packages. SixListCombiner probably needs to build a DataWrapper from these typed lists, and I need to check that in its own file. The subscribeOn call currently passes Schedulers.c(), which is an unclear name. I replace it with Schedulers.newThread() so the requests clearly run off the main thread. observeOn stays on AndroidSchedulers.mainThread().

Next, the zipped result has to do something. The subscriber and the delayed tasks are separate classes, and they cannot reach private members of SplashScreen. I could make everything they touch public. Instead I add narrow static entry points that take the screen as a parameter. loadLiveCategories forwards to the instance method. handleActivationResult starts loadSeriesCategories with data.getChannels() and, after 1000 ms, posts a SplashDataRunnable with the whole DataWrapper. After 2000 ms it starts MainActivity and calls finish. Starting MainActivity needs the Intent import. For the same reason I drop private from showActivationResult and showKeyboard, so classes in the package such as ActivationResultTask can call them. Package-private keeps them out of the public API.

Fixed delays are a simplification. They rely on the 1000 ms runnable having handed data to its stores before the 2000 ms navigation fires, but nothing enforces that order beyond the delays. The comment on handleActivationResult should say clearly that the screen opens MainActivity once both hand-offs have been queued. A further edge case is the activity being destroyed during those two seconds. The posted Handler tasks still hold the screen and would call startActivity on a finishing activity. I should look at whether SplashSubscriber or onDestroy guards against that. Also, zip fails as a whole if any one of the six requests fails, so handleActivationResult only runs on full success. The error path in SplashSubscriber still needs a look.

Other pieces have to move with this. SeriesCategoriesObserver, ActivationResultTask, SplashSubscriber, SixListCombiner and SplashDataRunnable must use the new model types. Their constructors must accept the types I pass. Any Dagger module that binds the old view models through ViewModelFactory must register LiveViewModel and CategoryViewModel. Old classes still referenced elsewhere under model.Channel or database.channelpackage will break, and the build will find them.

For tests, I want to pin down a few behaviours. A successful six-way zip should produce a DataWrapper whose getters return each list in the declared order. handleActivationResult should trigger liveCategoriesModel.load(1) with the channel list. After the clock advances past 2000 ms, MainActivity should be the next started intent and the splash screen should be finishing. A single failing catalog call should never reach navigation.